The dynamic tab screen doesn't work as written. Its magic indicator and view pager fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The code also reaches into ViewPager and MagicIndicator through short, unclear member names (a(), a(position), a mutable listener list field) and reads a root-view field name the base fragment no longer provides. The screen should bind its views, drive the indicator from page changes, and tear down its listeners, all through the libraries' normal public API, so it builds and behaves reliably like its sibling screens.

Right now DynamicFragment declares magicIndicator and viewPager with @BindView but gives no id. The binding can't resolve, so these fields wouldn't be populated. Elsewhere the class calls magicIndicator.a(position) to tell the indicator a page was selected. It appends an IndicatorPageChangeListener straight onto viewPager.mOnPageChangeListeners, creating the list if it's null. On teardown it calls viewPager.a(). The empty-state ViewStub is looked up through mRootView. The same cleanup is happening across the project: DatingFragment switches to rootView, PayTypeItem and StampPayActivity get real ids in their annotations, and PhotoViewActivity uses ViewPager.OnPageChangeListener with its real method names. So I'll bring this fragment in line the same way.

Binding takes AppResources.id.magic_indicator and AppResources.id.view_pager, matching how fl_open_live is already annotated. The indicator call becomes onPageSelected(position) in both branches of the star/normal tab handling; the navigatorAdapter.refresh() and the TabStyleEvent posting stay as they are. For the pager I'll use addOnPageChangeListener instead of editing the internal list. That also makes the null check pointless, because the pager manages its own list. It's also why I don't keep the field access: it's an internal detail, not API. Teardown uses clearOnPageChangeListeners(), which removes every registered page-change listener, not just ours. That's fine because the fragment is dropping the pager's children and clearing fragments at that point anyway. The empty-layout lookup switches to rootView. I still need to check that BaseFragment really exposes rootView and that the ArrayList import isn't left unused elsewhere in the class.

A test should check that both fields are non-null after binding. Selecting the star tab should repaint and move the indicator and post the star TabStyleEvent, and selecting another tab should post the normal one. With no fragments, the empty ViewStub should become visible. After destroy, no page-change listener should remain on the pager.